The door-state enum is called DoorState2. The trailing "2" suggests a second, competing door-state type, which there isn't. Every caller has to carry the suffix: the auto-unlock service, lock settings, auto-lock settings, the remote status model and the Lock class. Rename it to plain DoorState across the codebase. Nothing should change in behaviour: the same values, the same checks and the same parsing.

In this service, the auto-unlock path reads the door state through lock.sendGetDoorStatusRx().blockingGet(). If auto-open is on and the state is not CLOSED, it stops. showAutoLockTimeMessage only adds the countdown text when the state is INIT or UNKNOWN. Both places refer to DoorState2 by name, as do the import, the local lockDoorState declaration and the constant comparisons. The type itself is fine. The suffix is just noise, and a reader might expect a second door-state type somewhere. The change is a mechanical rename, and its constants AJAR, CLOSED, INIT, OPEN and UNKNOWN keep their names.

A typealias or deprecated subclass is not an option, because Java enums can't be subclassed. Keeping two names in parallel would leave exactly the ambiguity I want gone, so I rename the type outright. That touches every importer. Lock's getDoorState, sendGetDoorStatusRx, sendMagnetometerCalibrationUpdate and onDoorAndLockStateChanged change, and so does RemoteLockStatus's field, getter, setter and JSON mapping. The settings activities change too. The listener interface behind onDoorAndLockStateChanged and LockBleAgent.getDoorState probably need the same update, which I still need to confirm. Parameter names such as doorState2 can stay. The compiler will catch any missed reference. Tests should confirm that the non-CLOSED auto-open abort and the INIT/UNKNOWN message branch behave exactly as before.